The mode-switch code toggles reporting by calling the two foundation BI reporters separately, and it reads the push app id through a config accessor whose short names (a, b) say nothing about what they do. Reporting should be switched on or off through the shared quicknotekit analytics entry point, and the app id lookup should be readable, with unchanged results.

Right now, after possibly starting the push service and setting enable to true, ModeSwitchUtil passes enable to both BIReportUtil.setReport and OperationBIReportUtil.setReport. Other callers in the project are also moving off those two foundation classes to AnalyticsUtils in quicknotekit. Examples are TabBIReporter, BiReportUtils, WeLinkAuthProvider and MyDeskListFragment, which now use reportEventWithParams. Keeping this switch on the old classes would leave the enable state and the event calls on different paths. So I route the toggle through AnalyticsUtils.setReportEnabled. I still need to check that this one flag really governs both channels the old pair covered, because events from both channels now go through the same helper.

In startPushService the app id comes from com.huawei.agconnect.config.a.a(context).b("client/app_id"). CommonUtil is switching the same accessor to AGConnectServicesConfig.fromContext(context).getString(...), so I do the same here and keep the "client/app_id" key exactly. Nothing else in the push builder changes. A test should check that the enable value reaches the helper for both true and false, and that the app id read still returns the configured "client/app_id" value.